The dialog-building methods in the DialogManager class store the result of masking the configuration's screenLayout under the name `xlarge`. The value is not an "extra-large" flag. It is the screen size bucket, and the check it feeds (greater than NORMAL) is true for both LARGE and XLARGE screens. Anyone reading the code is likely to think only extra-large screens get the fixed-width dialog. Please rename this local in every dialog method so the name states what it holds. Dialog behaviour must not change on any screen size.

In each dialog method of DialogManager (package, topup, pin and bill, each in both the saved and the SMS/data-driven variants), the code takes G.appContext's configuration screenLayout and ANDs it with Configuration.SCREENLAYOUT_SIZE_MASK. It stores that result in a local int named xlarge. It then builds the Dialog with the BrineNoTranslucent style and compares xlarge against Configuration.SCREENLAYOUT_SIZE_NORMAL. When the value is greater, it applies the fixed-width layout params, with a width of 540 in the branches where the value is visible.

The trouble is the name. The masked value is one of the size constants, UNDEFINED, SMALL, NORMAL, LARGE or XLARGE. The strict greater-than comparison against NORMAL lets both LARGE and XLARGE through. The comment at the first occurrence already says so ("> NORMAL" means LARGE or XLARGE, and large and extra-large screens get a fixed width). The variable name still implies an XLARGE-only check, so a later maintainer could "fix" the comparison to equality with XLARGE and quietly drop tablets in the LARGE bucket back to default dialog width. I want the name to describe the value, not one of the outcomes, so I'll call it screenSize.

I considered pulling the mask-and-compare into a shared helper, since the same two lines repeat eight times. But that adds a new member to the class and changes structure, and the request is only to make the existing code read correctly. A rename inside each method keeps every method self-contained and the behaviour identical. Consolidating can be its own step later if someone wants it.

The edits have to cover every place the local is declared and every place it is compared. Each method declares it once and uses it once in the size check. The methods differ in where setContentView sits. In some, the layout (dialog_topup, dialog_pin, dialog_bill) is set inside the large-screen branch. In others it is set before the check. I'm leaving that ordering untouched, because only the identifier changes. Each declaration is method-local, so renaming it in one method cannot clash with another. I still need to check that no method already has a different variable called screenSize in scope, which would stop it compiling, and search the class for any other remaining uses of xlarge so none are left behind.

There are no edge cases in behaviour. The comparison operator, the constant it compares against, the mask, and the layout params all stay exactly as they are. A value of UNDEFINED (zero) or SMALL still fails the check, NORMAL still fails it, and LARGE and XLARGE still pass.

A test, if one exists for this area, should pin down that a dialog opened under a LARGE configuration and one under XLARGE both get the fixed width, while NORMAL keeps the default. That guards the meaning the new name is meant to convey. Beyond that, a clean compile and a quick open of each dialog type on a phone-sized and a tablet-sized configuration are enough to confirm nothing shifted.